The helper in SubscriptionActivity that drops the pending network callback is named unregisterNetworkCallback2, a trailing "2" with no matching "1" and no explanation. The name reads like a leftover and confuses anyone maintaining the subscription screen, so it should get a plain, descriptive name without changing behaviour.

The private method returns early when networkCallback is null and otherwise unregisters it. It is called from two places: the onAvailable override of the ConnectivityManager.NetworkCallback, just before loadPurchases(catalog) runs, and onDestroy, after the two LocalBroadcastManager receivers are unregistered and before super.onDestroy(). The "2" suffix says nothing and hints that some other variant exists. I'm not sure whether it was added to dodge a clash with an inherited method from BaseActivity, so I still need to check that class before reusing the unsuffixed name.

I'm renaming it to unregisterNetworkCallback and updating both call sites. The body, the null guard and the call order stay the same. Because the method is private, only this class can call it. A compile plus a quick check that leaving the screen still unregisters the callback, and that regaining connectivity still reloads purchases once, is enough to cover it.